The ruby armour class keeps its shared armour material in a static field named EnumArmorMaterial_RUBYARMOUR. That name reads like an enum constant and carries the material's registry key in upper case, so it looks out of place in ordinary Java code. The amethyst armour class has the same problem under its own unclear name. The field should get a plain, descriptive name, and it should be the same name in every armour class so readers can move between them easily. Behaviour must not change: the same material values, slot indices, renderer prefixes and item names.

Right now the class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the key "RUBYARMOUR", the value 10, the per-slot amounts 2, 7, 5 and 3, and enchantability 9, and stores the result in a package-private static field called EnumArmorMaterial_RUBYARMOUR. The four public static items use that field. Each is an anonymous ItemArmor with an empty onArmorTick override, and helmet, body, legs and boots are built with slot indices 0 through 3. Each gets its render index from RenderingRegistry.addNewArmourRendererPrefix("RubyArmour") on the client and 0 otherwise. Each then chains func_77655_b and func_111206_d with the same string. Nothing is broken here. The only issue is that the field name looks like an enum constant, and the amethyst class uses a different name, EnumArmorMaterial, for the same role.

I plan to rename the field to armourMaterial. It matches the British "Armour" spelling already used in the class name and the renderer prefix. It also matches the name I'm giving the same field in the amethyst class, so the two classes line up. I considered an upper-case constant name with static final. I'm not doing that, because the field is not final today, and making it final is a separate change from a rename. I'm also keeping the material key string "RUBYARMOUR" exactly as it is. Only the Java identifier changes, and the key passed to addArmorMaterial presumably identifies the material to the game, so changing it could have effects elsewhere.

Every use of the field has to move with the rename. In this class that means the four ItemArmor constructor calls, and I'll update all of them together. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for any remaining reference to EnumArmorMaterial_RUBYARMOUR, because the build will fail if I miss one. The doc comments describe the material and the slot indices without naming the field, so they can stay as they are. The field is static and initialised before the items in declaration order, and that order does not change.

No test is really needed beyond a successful compile. If a test is added, it should check that all four ruby items share one material instance, that their slots are 0 to 3, and that their unlocalised names still end in _head, _body, _leggins and _boots. The misspelt "leggins" stays, since the renamed textures and lang keys probably depend on it.